The audit manage tests only check that the pending tab empties after a review is decided. They never check the other two tabs, passed and not passed. So a regression where those tabs keep their old rows after an approval or rejection would go unnoticed. The tests also can't tell a real refresh from stale data that happens to match.

I want the approval test and the rejection test to both confirm that all three tabs reload after the decision. Each tab should show a list it got after the decision, with the expected number of rows for that outcome.

Right now the approval test clicks carol's pending row and approves her in WaitAuditActivity. It checks the sent id and status, then calls firstRowGone. That helper waits only until the adapter of the tab with status "0" has empty data. The rejection test checks the toast, the sent status "1" and the stored review status, but never looks at the lists after the decision. Neither test proves that the passed tab (status "2") or the not-passed tab (status "1") was refreshed. An empty pending list alone could even be a stale state and not a reload.

I'll capture a baseline before the click. The seed gives each of the three tabs one row, so I wait for each tab's first row with firstRow(audits, status, 1) and keep the exact List object each adapter holds. After the decision I wait until every tab's adapter holds a different List instance with a given size. The identity comparison is the key point. The adapter probably takes each response's rows as a fresh list, so a new instance means a new answer arrived after the decision. A size check alone can't show that, and the not-passed tab would already satisfy a size of 1 before anything happens. Comparing row contents would be more brittle and is not needed. I'll keep the statuses in one ordered array so the baseline and the check line up by index.

Expected sizes follow from the seed. On approval, pending goes from 1 to 0, passed from 1 to 2, and not passed stays at 1. On rejection, pending goes to 0, passed stays at 1, and not passed goes to 2. The rejection test also needs its baseline taken before the first row is clicked, and the refresh check placed after the server-side assertions.

firstRowGone goes away, because the new check covers the pending tab as well. The wait has to run through StandIn.await, since the reloads are asynchronous. One edge case is a tab that never refreshes at all: then the await should time out and fail instead of passing on old data, which is exactly the failure these tests are meant to catch.